The ticket registration screen's generated fragment subclass is out of step with the rest of the app. It still imports resource IDs and layouts from `AppStrings` and `RequestType` from its old package. It assigns views to field names the base fragment no longer uses, and its post-binding hook has the wrong name. The result is that the screen does not build, or binds nothing. The passenger form, service toggles, bonus switch and the register and cancel buttons need to be wired to the current resources and base-class fields, so that booking a ticket works again.

Today the subclass inflates `AppStrings.Layout.fragment_ticket_registration`. In `onViewChanged` it looks up every view through `AppStrings.Id.*` and stores the results in fields such as `wagonPlaceTextView`, `birthdayLayout2`, `birthdayImageView`, `firstNameAutoComplete`, `ticketsRegistrationButton` and `passengerClearButton`. It then calls `setupViews()`. The project has moved to a standard `R` class for resources, and `RequestType` now lives nested inside `ErrorHandler`. The neighbouring generated classes (the cabinet fragment, the login fragment and the cart adapter) are moving the same way. This file is left pointing at names that probably no longer exist, so it either fails to compile or writes into the wrong places.

The fix is a mechanical realignment, not a redesign. I keep the binding code generated-style: cast, null-checked listener attachment, and the same order of lookups. I only retarget each reference. `AppStrings.Id.x` becomes `R.id.x` with the ID names unchanged, including the existing `firstNameAutoComplateText` spelling, because that is what the layout defines. Each view goes into the field name the base fragment now declares. These fields are assigned here but not declared in this class, so they are probably inherited from the base.

The mapping needs care:
- `wagonPlaceTextView` becomes `placeNumberText`.
- `serviceText` becomes `servicesLabel`.
- `ticketCostTextView` becomes `costText`.
- `buyRadioButton` becomes `bookingRadio`.
- `ticketTypeRadioGroup` becomes `operationGroup`.
- The mineral-water layout and toggle become `waterLayout` and `waterToggle`.
- The student fields become `studentIdEdit` and `studentIdLayout`.
- The two buttons become `clearButton` and `nextButton`.

The trap is the birthday views. The `LinearLayout` at `R.id.birthdayLayout` used to sit in `birthdayLayout2` and now belongs in `childLayout`. The `TextInputLayout` at `R.id.birthday` now takes the name `birthdayLayout`. If I match by name instead of by ID, I put a `LinearLayout` where a `TextInputLayout` is expected, and the cast fails at runtime. I map strictly by resource ID.

The listeners keep their shape. The cancel button is still a local view with its own click handler. The register button's null check and click listener now refer to `nextButton` and still call `validateAndSubmit()`. The text watchers on first name, last name, student number and birthday each look their view up again by ID. That stays harmless, since the first-name watcher targets the same view stored in `nameInput`. The final hook call becomes `initialize()`, still placed after all fields and listeners are set, because the base logic reads these fields.

The teardown in `onDestroyView` must null the same renamed fields. Otherwise stale references to the old names either stop compiling or leave views alive. The comment there warns that code running after teardown must expect nulls, and that contract does not change. I still need to check whether this class overrides any other lifecycle methods under the short names that the cabinet and login classes are moving away from. If it does, those overrides need the same treatment.

A test should inflate the fragment and check three things. First, every field is non-null and of the expected widget type, especially `childLayout` versus `birthdayLayout`. Second, clicking `nextButton` reaches `validateAndSubmit()`. Third, `initialize()` runs only after binding. After the view is destroyed, all the listed fields should read null.